When I stop dragging the volume slider on the play screen, it jumps to the wrong spot unless the slider's maximum is 100. Separately, a loading spinner stays on screen after a seek is rejected because it came too soon after the previous one. Both should behave correctly.

In the volume seekbar's stop-tracking handler, `rate` is computed as progress × 100 / max, a percentage. The code then writes that percentage straight back with `mVoiceSeekbar.setProgress(rate)`. So when max is, say, 50, a thumb at 30 becomes 60, which is beyond the maximum of 50 and so clamped. The fix is to convert the percentage back to the bar's scale with rate × max / 100. That still snaps to the truncated percentage rather than leaving the raw progress untouched, so the bar and the value sent to the device or music stream stay consistent. A max of 0 would still throw in the division, as the comment notes. A test should set max to 50, progress to 30, and check that progress stays 30.

In the playback seekbar handler, `showLoading()` runs before `TimeUtils.isClickIntervalPassed()`. On the early return nothing dismisses it. I call `hideLoading()` before returning.